The project list currently shows each project's code, manager, type and status, but not how far along it is. Each row should also show the share of budgeted hours already reported and the share of budget already spent. The filter screen's work-time range should also narrow the list to matching projects. Without these, someone scanning projects cannot see which ones are over or behind without opening each one.

Today the list row binds the code, manager, type and status, and the start test checks exactly those for the first project, 江北大桥维修. The fixture data already carries what I need: that project reports 260 of 400 budgeted hours and has 19000 in costs against a 50000 budget. So the row should read "已报工65.0%" for hours and "38.0%" for spending, both with one decimal place. The likely cause is that the adapter never computes these ratios. I want to derive them from the totals the list already loads rather than fetch a separate figure per row. That keeps one source of truth and avoids extra requests. A zero budget, or zero budgeted hours, needs guarding so the row does not show NaN or Infinity. I still need to check how the fixture lays these fields out.

For the filter, tapping tv_modify opens the filter screen, which returns gonshiStart and gonshiEnd as integer percentages. The list activity should read them in its result handler and keep only projects whose work-time share falls in that range. I'll treat both ends as inclusive, which is probably the intent. With 60 to 70, only the 65% project should remain, so the count drops from 3 to 1. The test should pin both percentage strings on the row and the narrowed count after the result comes back.